The wallet transfer controller does not compile. Where it builds a send draft and records a signed transfer in the journal, it passes named arguments that do not match the parameters of the draft and submitted-transfer types. The module needs to build again, with every field still carrying the same value, so that transfers keep being journaled before broadcast.

The controller builds a WalletSendDraft from the owner, submissionRevision(owner) and the ids of warning transfers. These are the owner's submitted transfers that block a new transfer or need historical acknowledgement. After signing, it builds a SubmittedTransfer from the verified intent and the signature. Both calls use names such as ownerAddress, historyWarningIds, recipient, assetId, amountUnits, feeCapSun, attemptedAt and feeEstimateSun. The declarations probably use shorter names: owner, revision, separateFrom, to, asset, amount, fee, created and estimatedFee. That is the same kind of mismatch as the scan, ReadValue and settings call sites being fixed alongside. I still need to check the real declarations before I edit.

I will rename only the argument labels at these two call sites and leave every value expression as it is. Renaming the properties back would ripple into serialization and other readers, so I won't. The risk is mapping a value to the wrong slot. separateFrom must get the warning ids, fee must get authorizedFeeCapSun, and estimatedFee must get the fee estimate, with neither fee swapped for the other. A test should build a transfer, save it to the journal and read it back, checking that recipient, asset, amount, fee cap, estimate and timestamp all come back unchanged.